Every request the app sends to the backend sets its source id to a bare literal 1, repeated across the catch-monkey, login, registration, password-reset and customer lookup screens. Nobody can tell what 1 means, and changing it means hunting down every copy. The value should come from one named place that says it identifies the mobile app.

Right now MeetTheMonkeyActivity builds its EmailGetCatchMonkeyDto with the email, the access token and setSourceId(1). The same bare 1 turns up in LoginActivity, RegistrationWithMembercardActivity, PasswordForgottenActivity, SplashActivity, ScanMonkeyActivity and three places in CatchMonkeyActivity. Some of these carry comments like "every request built here carries source id 1", which explain nothing about what the number stands for. I'll point all of them at a single named constant, GeneralApiRest.MOBILE_APP. The REST layer is where the backend contract lives, so the constant belongs there and not in any one activity.

Every call site has to switch at the same time, or a stray literal will quietly drift if the value ever changes. Those comments still say 1 and will go stale, so they should be reworded or dropped. The constant must keep the value 1, since the server probably depends on it, and setSourceId takes an int, so its type has to match. A test should confirm that each request DTO still carries source id 1.